Comments across the data-binding classes refer to methods by single letters such as C and S. The code itself calls them executeBindings and mapBindings, so a reader cannot tie a comment to the method it describes. The comments should use the real method names so they can be followed and kept accurate.

In UsageBindingImpl, the class comment says C only clears the flags and sets no views. The static block says the usage field is slot 3 of the 4 passed to S. The invalidateAll comment says C clears all flags. The code around these comments calls mapBindings and sets mDirtyFlags to 0x2L before requestRebind. No method named C or S shows up near these comments, so the letters are unclear placeholders. A reader has to guess that C means executeBindings and S means mapBindings.

I will replace each letter with the method name the surrounding code uses, and leave the numbers and facts in the comments as they are: slot 3, the count of 4, the 0x2 bit. Wrapped comments may need to be re-flowed to keep them readable. This is a comments-only edit, so behaviour does not change and no test is needed. The other binding classes use the same letters, including T, P, X and J, and need the same treatment. Across the project I should probably search for any remaining single-letter references.